The text-only binding looks up its child view through R.ViewIds.textView, and that is not where the generated resource ids are. The manual trip logging dialog now embeds text-only rows for its start and end location and time. The text-only binding needs to resolve against the real view id so those rows bind, and so a missing view is reported by its proper resource name.

Today TextOnlyBinding.bind searches only the children of rootView for a NightmodeTextView. It uses R.ViewIds.textView for the lookup, and it uses the same reference for the resource name in the NullPointerException it throws when the view is absent. Android's generated ids live under R.id. R.ViewIds is probably not a real nested class, so this file likely fails to compile at all. ViewTripLoggingManualBinding is gaining startLocation, startTime, endLocation and endTime fields of type TextOnlyBinding, and ManualTripDialog reads binding.startTime.textView. That makes this binding part of the build path now.

The fix is to switch both references to R.id.textView. I keep the fail-fast null check and the message text as they are, because the parent binding's labelled-block lookup also depends on a clear error. I'll check that the layout declares @+id/textView under a ConstraintLayout root, since the cast assumes it. A test should inflate the text-only layout and bind it, checking that textView is non-null. It should also bind a root that lacks the child and expect the exception message to contain the textView resource name.